The charge test in AppActivityTest pays through GooglePlayConsumer, which keeps its payment receiver for the whole process. When the test finishes, that receiver stays alive and tied to its activity. Later tests in the same run, such as GooglePlayConsumerTest, then see leftover state. The charge test should clean up after itself so other tests start from a known state.

Today chargeIsCheckedPaidThroughGooglePlayAndTracked calls play() and then charges through SDKUtils, which reaches the GooglePlayConsumer singleton. Nothing in AppActivityTest releases that consumer afterwards, so its receiver outlives the test. Releasing at the end of the test body would be skipped as soon as an assertion fails, so I'll use an @After method instead, which runs either way. I'll only call GooglePlayConsumer.getInstance(null).release() when a private paid flag is set. JUnit builds a fresh test instance per method, so the flag is false in every other test. That keeps those tests from touching the singleton with a null activity, which could probably create an instance they never needed. I'll set the flag right after play(), at the point the charge flow starts.

Even with the receiver released, the consumer's saved goods-id file still belongs to the first activity it was given. So GooglePlayConsumerTest cannot expect readGoodsIds() to equal exactly "gpc.pack,gpc.gold,". That assertion needs to check that the value ends with that string, with a comment on why. The test should pin down that the new ids are appended, whatever an earlier test left in front of them.